Two scheduling bugs need fixing. First, once task ids reach 1000, a task's start alarm and start notification share a request code with an earlier task's end alarm and notification. For example, task 1001's start and task 1's end both use 1001. One alarm then replaces the other, and clearing one task wipes the other task's notification. Every task's start and end should stay distinct, with ids below 1000 unchanged. Second, on devices whose locale starts the week on a day other than Sunday, a weekly task can be scheduled a week late.

Right now the start alarm's PendingIntent uses the plain task id, cast to int, as its request code and as the "NotiID" extra. The end alarm uses id + 1000 as its request code, and its NotiID is id + 1. The end NotiID feeds ClockWiseService, which clears the start notification at NotiID - 1 and posts the end one at NotiID + 999, so the end notification also lands on id + 1000. That scheme only holds while every id is below 1000. Ids are not reused after deletion, so task 1001 can exist alongside task 1. Its start code is 1001, which equals task 1's end code. Because of FLAG_UPDATE_CURRENT, one PendingIntent then silently takes over the other, and completing task 1001 cancels notification 1001, which is really task 1's end notification.

I want a mapping from id to start code that leaves ids 0–999 exactly as they are, so installs with only small ids see no change in codes. The end code should still be the start code plus 1000, since the service's ±999 arithmetic and the cancel sites rely on that offset. Adding one extra thousand for every full thousand in the id does this: starts fall in 0–999, 2000–2999, and so on, and ends fall in 1000–1999, 3000–3999, and so on, so the two ranges never meet. I considered doubling the id instead, but that renumbers every existing task and moves notifications users already have on screen. A huge fixed offset for ends would avoid collisions as well, but it breaks the "+1000" convention baked into the service. I'll put the mapping in one small package-visible static helper so every caller uses the same formula.

The end intent's NotiID becomes the start code plus 1, which keeps the service's minus-1 and plus-999 arithmetic pointing at the new start and end codes. Other places compute notification ids themselves and have to switch too. TaskFragment cancels by id and id + 1000 in both its toggle and delete paths, and addTask cancels in its complete handler and in the second completion path. That second path also calls only cancelTasks today, so it should cancel the end alarms with canceltasks2 as well. I'll also check that cancelTasks and canceltasks2 rebuild their PendingIntents through the same create methods, so the new codes match. The log line that prints id + 1000 is only diagnostic and can stay. The int cast remains, so ids large enough to overflow after the extra thousands are still out of range, just as before. For ids of 1000 and up, alarms already scheduled under the old codes probably aren't cancelled by the new codes, and that needs a look.

The second problem is in the repeating-day branch. Both calendars come from Calendar.getInstance(), which takes the locale's first day of the week. The repeating-day index assumes Sunday is the first day. When the locale's week starts on, say, Monday, setting DAY_OF_WEEK resolves within that locale's week and can land a week away from where the Sunday-first arithmetic expects. I'll set the first day to Sunday on both myTaskCalendar and myTaskEndTime right after creating them. I prefer that over building the calendars with a fixed locale, because it changes only the week boundary and nothing else about the device's calendar.

For tests, one case should put a task at id 1 and bump the sequence so the next task gets id 1001. It should then check that task 1's end alarm and task 1001's start alarm both exist, fire both, and see both notifications. Completing task 1001 should then leave only task 1's end notification showing. A second test should set the default locale's week to start tomorrow (or Saturday when today is Saturday), save a weekly task for yesterday and tomorrow, and assert that the start alarm is at noon tomorrow rather than a week later.